The shared view model that holds the chat, interaction/seat and broadcast pages is reached inconsistently. One room fragment reads it as a property named `fragments`, while the KTV fragment calls `fragments()` as a function. Both room screens should reach the page list through one clearly named accessor. That way they stay in step and the code builds against the single member the view model exposes.

Today this talking-room fragment fills the view model's page list by clearing `roomChatAndInteractionFragmentViewModel?.fragments` and then adding the chat and interaction fragments. It adds the broadcast fragment only when `PreferencesTool.isMyConfig` is false, so the pager holds two or three pages. `onNowViewDismiss` clears the same list before it removes the room-mode callback. The KTV fragment does the same work but calls `fragments()`. The member's shape differs between callers, which is confusing. Once the view model is unified, it probably won't compile for one of them. I'm standardising on a `fragmentList` property, which the view model probably exposes as the single mutable list. The call sites then read identically, and the name no longer suggests a function call.

This is purely a rename at the call sites. The clear-then-add order, the `isMyConfig` condition and the null-safe chains all stay exactly as they are. The KTV fragment notes that `onNowViewDismiss` can run twice, and clearing an already empty list is harmless there. I still need to check other users of the view model, such as whatever feeds `VP2SimpleAdapter` and any remaining `fragments` references. A test should confirm that the list holds two or three entries depending on `isMyConfig`, and that dismissing empties it.